The test recording server only returns the most recent commport request, decoded. Tests that load a page twice, or that cause more than one chart request, cannot look at the earlier requests. For example, they cannot check that a second load of the same page sends the same request again. I need every commport request, in order and decoded, while the existing single-request accessor keeps working as before.

Today `request()` walks `paths` under its lock and keeps the last one that starts with "/@_". It then undoes the "%xx" and "%uxxxx" escapes on that one path, or returns null if no path matches. Everything before the last match is dropped. The new tag-library tests render pages more than once and reuse tag handlers, so they need the whole sequence. They will probably compare requests across loads and check that nothing carries over from one request to the next.

I'll move the unescaping loop into a private static `decode` that takes a single path and no longer needs the null guard. A new `requests()` will collect every matching path, decoded, into a fresh list while holding the `paths` lock, and return it in order. `request()` then becomes the last element of that list, or null when the list is empty, so existing callers see no change. Decoding outside the lock would also be fine, but decoding inside it is cheap. The decoder still assumes well-formed escapes: a '%' at the end of a path would throw, as it does now. A test should pin down that two loads produce two entries in order, and that `request()` equals the last one.